Nothing checks that a PDF watermark built from an image loaded from a file comes out at the size its stored resolution implies, or that it renders where expected. We want that covered, since on-page size depends on the file's DPI rather than its pixel count.

The watermark test already builds marks, including an image mark at POS_TOPLEFT, inserts them into page 0, then saves, renders and samples pixel colours. None of those marks comes from an Image read off disk, so the path where resolution metadata drives physical size goes unchecked. I want a fixture that writes a solid-colour BMP through ImageIO and then overwrites the pixels-per-meter fields at header offsets 38 and 42 in little-endian order. ImageIO gives no direct way to set those fields, and a BMP keeps its resolution at fixed offsets, so patching the bytes is simple. The fixture then loads the file through Image.load with a read-only FileHandler.

In the test I make a 40-pixel red image at 144 dpi, which should be 20 points tall, and assert that with getSize().getHeight(). I place it with POS_CENTER and FLAG_ONTOP, then expect red at (109, 109) inside the mark and white at (112, 100) just outside it. The same fixture also helps the page-objects test, which should cover ImageObject.setImage with a file-loaded image at 72 dpi.